Coroutine launches in the follow-tag button and similar view-model actions go through an unclear helper, g_2.c, which hides that they start a coroutine. They should call the standard kotlinx coroutine launch directly, so readers see plainly what is started, in which scope and on which context.

Today LaunchInScopeAction calls g_2.c with the view model's scope, its analytics context, a null start argument, a new ToggleFollowStateContinuation2 and a mask of 2, then returns Unit. The argument shape, with a trailing mask that leaves the third parameter at its default, matches the default-argument form of launch. So I plan to call BuildersKt.launch$default with the same first five arguments plus the trailing null marker that form takes. I'll import kotlinx.coroutines.BuildersKt and drop the Hw.g_2 import. The scope, context and continuation stay exactly as they are, so behaviour should not change.

The same pattern shows up in many other actions, and I'm converting them all the same way. One, DorsaVelTaskDispatcher, passes a null context with mask 3, and SocialSheetAction keeps the returned job, which still needs to assign cleanly. A test should confirm that invoking the action still starts the toggle coroutine on the analytics context.